The WeShop order and address click listeners still use unclear parameter names such as paramWeShopOrderSubmitView, paramDialog and paramView. These make the constructors and onClick handlers hard to read and maintain. The listeners should take plain, descriptive names that match the fields they set, without any change in behaviour.

WeShopOrderQuantityClickListener receives a submit view, a dialog and a MyRange in its constructor, under names like paramWeShopOrderSubmitView, and stores them in submitView, dialog and range. Its onClick(View paramView) dismisses the dialog and writes range.getValue() into the order params' quantity. The names add noise and don't match the fields. I'll rename the parameters to submitView, dialog and range. Because they now shadow the fields, the assignments must keep the this. qualifier. The onClick parameter becomes view. Nothing reads that parameter, so the body is untouched.

The sibling listeners (order submit, address add/delete/edit/save, personal center menu and order) have the same pattern, so I'm renaming them together. In the address delete and edit listeners, the new onClick parameter view shadows the field named view. Their bodies use this.view, so they stay correct. This is purely cosmetic. A test only needs to confirm that tapping the quantity dialog still dismisses it and sets quantity from the range.